In WebViewActivity, openProxyPage does nothing: its body is commented out, so the payment-records proxy page never opens. It should open ProxyActivity titled "record payments", the way the other screens in this pass (order records, help web view) are being wired up.

Right now openProxyPage is an empty method. The code that would build an Intent for ProxyActivity, set the title extra and start it is all commented out. So any caller that expects the record-payments page gets nothing. The other call sites in this pass are being turned on in place: MineActivity now uses WebViewActivity and OrderRecordListActivity, and CollectDetailActivity uses OrderRecordListActivity. I'll do the same here and restore the commented body as it stands, not write a new launcher.

The intent is built from activityRef.get(), so if that reference has been cleared the Intent gets a null context. That probably needs a look. The NAV_FRAGMENT_TITLE extra carries R.string.string_record_payments as an int resource id, not a string. Whatever ProxyActivity does to read it should use an int getter, and I still need to check that. A test should confirm that calling openProxyPage starts ProxyActivity and that the title extra resolves as that int id.